The contest team tests leave two things the user sees unchecked. One is the team founding date ("建队日期：") on the leader's own-team page. The other is the "修改成功" toast after a team rename is saved. The tests should assert both, so a regression in either fails instead of passing unnoticed.

GameTeamTest already drives the leader's flow. It opens GameTeamActivity and checks the team name "黄金先锋" in GameMyCreateFragment. It then goes through freedom and rename, and after saving the rename it only asserts that the rename activity is finishing. A rename that closes the screen without success feedback would pass. So would a team page that drops its founding-date label. Both are things users see, so I'll pin them down right where the flow already reaches them.

For the date, I'll assert that the text "建队日期：" shows on the team screen using AppRun.shows. I check only the prefix because the date value probably depends on stub data. For the rename, I'll read ShadowToast.getTextOfLatestToast after the settle and expect "修改成功". This sits alongside the related join and sign-up coverage in the other test files. I still need to confirm the backing stub really returns a create time, and that no later toast replaces the rename toast before it is read.